The parameter names on the ControlCustomComplex interface are misleading. A String and a Context overload of isForAlert are both called mTitle, and getDocumentDescription takes documentItems and valueOf, which needs a comment just to explain it. Implementers should be able to read the intent from the signatures alone.

Today the interface declares isForAlert(String mTitle), isForAlert(Context mTitle) and getDocumentDescription(PdaDocument documentItems, String valueOf). A Javadoc line apologises that the second argument is really the document type title. The names look like leftovers. A Context is plainly not a title, and "valueOf" says nothing. Renaming the parameters to lastSuccessful, context, document and doctypeTitle lets me drop the apologetic comment, because the signature now explains itself. I take lastSuccessful to be what callers actually pass to the String overload, but I still need to confirm that against the call sites.

Parameter names are not part of a Java method's binary or source contract, so implementers and callers keep compiling unchanged. No behavioural test is needed beyond the build passing. The related cleanups belong in the same sweep: ControlCustomComplexDefault's local variable becomes code, the PASSWORD2 bundle constant becomes PASSWORD while keeping the key "password", and the misnamed locals in the factory and ActivityDocument get fixed too. Anything referencing PASSWORD2 must be updated.